The all-events screen still imports the old Android Support Library classes: the annotation, the design AppBarLayout, the v4 ViewPager, the v7 AppCompatActivity and the v7 RecyclerView widgets. It also reads header colors and timestamps through ClassUpApplication members that the rest of the app is moving away from. The project is migrating to AndroidX and Material Components, and shared helpers are being renamed. This screen needs to build and behave as before against the new libraries and the new helper names, so the migration can be completed across every activity.

This activity extends AppCompatActivity and uses AppBarLayout, ViewPager, LinearLayoutManager, RecyclerView and the Nullable annotation, all imported from the android.support packages. Its header background is a bottom-to-top GradientDrawable built from ClassUpApplication.space_colors[65] and space_end_colors[65]. In several places it loads notes through the singleton's readScheduleAllNoteFromDatabase, readScheduleNoteFromDatabase and readScheduleSpaceNoteFromDatabase. Each call passes ClassUpApplication.getTimestamp(), and which one runs depends on type and on isSeeListMode.

The need comes from the project-wide move to AndroidX. SpaceNoteActivity, NewSpaceActivity and SpaceListsActivity are being switched the same way. Once the support artifacts are gone, these imports no longer resolve. In those same files the gradient arrays are now read as gradientStartColors and gradientEndColors, and the timestamp comes from AppUtils.getTimestamp(). This file has to follow, or it stops compiling.

I am making a direct one-to-one substitution: androidx.annotation, androidx.viewpager.widget, androidx.appcompat.app and androidx.recyclerview.widget, plus com.google.android.material.appbar for AppBarLayout. I could keep shim accessors on ClassUpApplication so old callers still compile. That would leave two names for the same data and hide the unfinished migration, so I am matching the other activities instead. The color index stays at 65. That only works if gradientStartColors and gradientEndColors still have at least 66 entries, which I should check where they are defined. I also still need to confirm that this file can reach AppUtils, either through an import or by sharing its package. NewSpaceActivity imports it from app.listeners. The branching on type and isSeeListMode stays untouched, and only the timestamp source changes.

Beyond this file, the build configuration needs the AndroidX and Material dependencies, and the layouts that reference support widget class names need updating. Those probably live elsewhere and still need a look. For testing, this screen should open with the same gradient header as before. The all, schedule and space note lists should load for type 0, type 1 and the space case. Reloading a list should go through the new timestamp helper and produce the same results as before.